List-valued attributes are read loosely: when a value such as "1,,3" holds an empty entry, that entry is silently dropped, so the positions of the remaining items shift and the wrong item goes with each slot. Empty fields should be kept, each field trimmed, so that position always means the same thing. The attribute helpers also only parse. Callers need the reverse as well: turning a colour, font, insets or table value back into the same text the parser accepts, so settings can be written out and read back unchanged. Callers also need a way to reject a value outside an allowed table.

Today the list readers in AttributeValidator (getIntArray, getStringArray, getImages and getIntArrayFromTable) all go through a package-private split that wraps a StringTokenizer. A StringTokenizer treats runs of delimiters as one separator and skips leading and trailing delimiters. So "a,,b" gives two items, and ",x" gives one. For lists where position carries meaning, such as an image per state or an int per column, this quietly shifts every later entry. The cause is the choice of tokenizer, not the callers.

I want to replace it with a splitter that scans with indexOf and cuts a field at every delimiter, including the stretch after the last one. Empty fields are kept and each field is trimmed as before. I will build the result in a Vector and copy it into an array. That keeps to the old collections the rest of this class uses, instead of pulling in newer APIs. I could keep the name split and only change its body. But the meaning changes, so I would rather give it a new public name, splitOn, and have every caller in this file use it. Any other code in the package that calls split will stop compiling and has to be moved over. That still needs a look across the project.

The edge cases change in ways I should think through. An empty string now yields one empty field instead of none. A trailing comma yields an extra empty field. In getIntArray an empty field reaches the integer parse inside the existing try block, so the whole array probably falls back to the default rather than being silently shorter. In getImages an empty name goes to getImage with a null default, so that slot probably ends up null instead of disappearing. getIntArrayFromTable will look up "" in the table, and I need to check what indexOf does on a miss there.

Besides the splitter, the class needs the inverse of its parsers. formatColor returns the table name when the colour matches one of colorValues. Otherwise it gives "#rrggbb", zero-padded to six hex digits with the alpha masked off. formatFont gives name-style-size, using a reverse lookup from styleValues to styleNames. formatInsets gives top,left,bottom,right, the same order getInsets reads. The reverse lookup, nameFor, comes in int and long forms and stops at the shorter of the two arrays. validate throws IllegalArgumentException that names the attribute and the bad value. asString turns a value into text through ComponentHelper.getText, with "" for null. waitForImage blocks on a MediaTracker and restores the interrupt flag if the wait is interrupted, rather than swallowing it.

Elsewhere, JCFontEditor calls Validator.lookupValue. It should call AttributeValidator.lookupValue instead, which I expect already has the same signature. I should confirm that before dropping the old class. Any other users of Validator need the same treatment.

Tests should pin down that splitting keeps empty and trimmed fields in position. They should check that formatColor gives "#102030" for 0x102030 and a plain name for a table colour, and that nameFor maps 2 to the matching name. validate must throw on a value outside the table. The existing parsing behaviour, with defaults on bad input for colour, font, int and table lookups, must stay as it is.